Visibility in several view-binding and dialog classes is set with bare integers: 0 for visible, 8 for gone. In AdapterState's recap rows, the title is made visible with a literal 0, and the code needs a comment to say what that means. The same habit shows up in the chooser tab icons, the photo slots, the dialog buttons and the home icons. We want these calls to read clearly on their own and to behave exactly as they do now.

In AdapterState, each branch that binds a recap row sets the title text and then calls titleView.setVisibility(0) so that a recycled holder does not keep a title it hid earlier. That happens in the part branch and in the three chooser branches: the plain chooser, the product chooser and the category chooser. The literal works because View.VISIBLE is 0, but a reader only knows that from the comment above the first call. The fix is to use the View constants. VISIBLE and GONE have the same values as the literals, so behaviour does not change. I keep the existing comment because it still explains why the reset is needed. I also leave the rest of each branch alone, including the photo loading through the RequestManager from boxGroup.

The same swap belongs in ChooserTabItem, PhotoClickListener, DialogButtonsHolder and HomeIconsPresenter, where 0 and 8 are passed as visibility values, so the code base ends up consistent. In DialogButtonsHolder I only touch the visibility arguments. The -1, -3 and -2 passed to getButton are AlertDialog button ids, not visibility values, so they stay as they are. If AdapterState lacks an import for android.view.View, it needs one; that still needs a look. No test should see any difference. A binding test can still check that a recycled row whose title was hidden shows it again after binding.